The trimmer's listener classes are hard to read and maintain. SeekListener, like several sibling listeners, starts each callback by copying ActivityVideoTrimmer.PERMISSIONS into a local that nothing reads. Its seekbar locals carry names like crystalSeekbar and crystalSeekbar2 that say nothing about their role. I'd like these handlers cleaned up so they read like hand-written code, with no unused locals and plain, consistent names. Behaviour must stay exactly as it is: the same clamping, the same seeks, the same exceptions. Reviewers should be able to follow the seek logic at a glance.

Right now SeekListener.finalValue reads ActivityVideoTrimmer.PERMISSIONS into a local called permissions and never uses it. It then checks the activity and the value for null. When the Long value is beyond endPosition, it fetches trimSeekbar into crystalSeekbar, sets the min start value to endPosition cast to int, calls apply, and returns. When the value is below startPosition, it does the same with a second local, crystalSeekbar2, set to startPosition, and then goes on to look at the player. The numbered suffix only exists because both branches declare a local. Since the two branches are separate blocks of the if/else chain, each can declare its own local named seekbar without a clash.

I am keeping the change to a cleanup. I'll drop the dead PERMISSIONS read and rename both seekbar locals to seekbar. I'm not merging the two clamping branches into a helper, even though they look alike. The end branch returns right away, while the start branch goes on to the player check. A shared helper would blur that difference and push the change beyond renaming. The Intrinsics null checks, the int truncation of positions above Integer.MAX_VALUE, and the ClassCastException for non-Long values all stay as they are. The existing comments still describe that behaviour.

The same PERMISSIONS local sits unused in PlayPauseClickListener, DebouncedClickListener, FinishClickListener and ProcessingCallback, so those get the same treatment in the same pass. Where they have similar duplicated or numbered locals, I'll consolidate them too. Removing a static field read should have no effect beyond maybe triggering class initialisation, which probably happens already. For tests, I want to pin down these cases. A value above endPosition clamps the thumb to endPosition and does not seek. A value below startPosition clamps it to startPosition. A value equal to a boundary is ignored. A non-Long Number still throws.